The ball misbehaves in three ways. After a reset it starts on the wrong trajectory frame. The flash marker shows garbled sprite frames. The predicted height is wrong whenever the wind blows in the negative direction. Ball display and prediction should be correct in every case.

The flash marker clips a 9-by-11 window and moves the image up so that the right sprite cell sits inside the clip. The code computes the offset as 11 & (flash >> 3). That is a bitwise AND, so it only yields subsets of the bits of 11 and never steps through the cells in even 11-pixel rows. It needs to be 11 * (flash >> 3). The height prediction divides dx by windForce. When windForce is negative, t becomes negative and the parabola term goes the wrong way. Dividing by the magnitude keeps t positive, and the branch just above already orients dx. A zero windForce still throws and lands in the existing catch.

On reset, frames is taken from trajectories[4] and frameIndex starts at 0. The first entry is probably not a usable frame, so I start at 1. I still need to check how other code advances and reads frameIndex. Tests should cover prediction with matching positive and negative wind, and flash offsets that are multiples of 11.